The if-home room screen passes bare integers wherever it needs a string or view id: exit and tutorial dialogs, several toasts, and the social menu navigation and checkmarks. Nobody reading the code can tell which text or menu entry is meant. The numbers are also only correct for one particular build of the resource table. Adding or removing any resource can quietly shift them, so the screen would show the wrong message or open the wrong menu. The same pattern exists in neighbouring screens. Every such reference should name its resource, so it stays correct across builds and can be read.

Today IfhomeFragment hard-codes resource ids as numbers in many places. The exit flow in the guest and owner branches calls getString with literals for the default exit message, the guest message, the owner exit prompt, the "move to my room" prompt and the yes/no labels. The tutorial popup, including a formatted title that takes the reward amount from TimeUtil.formatNumber, uses them too. So do the toasts for "prop in use", the NFT service being off and "recording in use", and the deco tutorial and guest-enter popups. openSocialMenu, navigateSocialMenu and checkMenuItem get bare numbers for the land, foot-stamp and myspace-info destinations. Meanwhile the water talk entry and the guest exit title already go through R.

The cause is simple. An integer id only means something against the R table it was generated with. aapt assigns these values at build time, and they are not stable when resources are added or removed. A literal like 2132018016 compiles fine forever and then points at some unrelated string. This fragment depends on a lot of them, so the risk is real. Readability matters as well. The three identical "ack == 2" toasts make sense only once you see that the id is land_screen_record_use_recording.

The fix is to resolve each literal to the symbol that currently has that value in R and reference the symbol. I could wrap the numbers in named constants inside the class, but that keeps the fragility and only hides it. Going through R means the compiler keeps the reference tied to the resource itself. The mapping has to be exact, not guessed from context. Some names look surprising, such as popup_login on the exit dialog's positive button and str_exit on its negative one. I keep whatever the current value maps to, so behaviour does not change. Renaming or swapping labels would be a separate decision.

Some edge cases need care. dialog_tutorial_title is a format string and must keep receiving the formatted reward argument, or Html.fromHtml will render a raw placeholder. checkMenuItem compares startDestinationId against the same ids it checks, so both sides of each comparison have to change together to R.id.nav_land, R.id.nav_foot_stamp and R.id.nav_myspace_info. Otherwise the checkmark logic breaks. builder.imageResId and the MessageDialog theme argument are still literals, probably a drawable and a style. They still need a look in a follow-up.

The same problem runs through the related screens, so they need the same treatment in one pass. MeetupRoomFragment has its mute and observer toasts, the undo/redo exemption in the double-click guard, and the camera fragment container. KaraokeModeFragment has its exit and stop-song dialogs and recording toasts. ActivityDialogs has its network and server error texts. Because ActivityDialogs is Java, it also needs an import of com.skt.jumpvr.R. Other files may carry more literals and should be searched for.

A test should pin down that the owner exit prompt, guest exit message, tutorial popup with a formatted reward, and "recording in use" toast each show the expected text. It should also check that the social menu opens and checks the right destination for momentNo, visitNo and the default bundle. A build-time check that no getString, showToastResource or openSocialMenu call in these files takes a raw integer would keep the problem from coming back.